The reward/offer fetch in OfferModel only accepts an Activity, so services, fragments or other non-Activity code cannot load restaurant offers. It should accept any Context and go through the same request entry point that the other models are moving to, so all API calls behave consistently.

Right now callRewardPointApi takes an Activity and hands it to ApiClient.execute for the "getRestaurantOffers" post. Nothing in this method uses Activity-specific behaviour; the object is only forwarded to the client. Demanding an Activity ties offer loading to screens for no visible reason. The ApiClient call sites are also split across execute and request. NotificationModel, MenuModel and TestimonialModel are all switching to sendJsonRequest, and the new order-history models use it with a Context.

I'll widen the parameter to Context and call sendJsonRequest with the same arguments. I'll keep the parameter name mActivity so the body stays untouched. The odd "LocationId" key and the hard-coded restaurantId 152 stay as they are. Callers passing an Activity still compile. I should check whether sendJsonRequest does anything dialog- or UI-related with the context that might need an Activity. A test should confirm the request still posts the same JSON and that the callback fires on success and on error.